The date fields in the details screen are wired through generic, index-driven helper classes. Tapping a field runs a shared callback object that picks its behaviour from a numeric index, so a reader cannot tell from the fragment what tapping the start or end date actually does. The tap handling should say directly in the fragment that the start field opens the date picker for the beginning date and the end field opens it for the end date. What the user sees must not change.

Right now `makeReadOnly` makes a `TextInputEditText` non-long-clickable and stops it from showing the soft keyboard on focus. It installs a `TouchHandler(openPicker, 0)` as the touch listener and a `ClickHandler(0, openPicker)` as the click listener. `showSecondaryFields` passes `new FragmentCallback(this, 0)` for the start field and `new FragmentCallback(this, 1)` for the end field. The doc comment only says the callbacks differ in the index, which hides the intent. I think index 0 maps to `showDatePicker(true)` and 1 to `showDatePicker(false)`, but I need to confirm that mapping in `FragmentCallback` before relying on it. Swapping them would make the end field edit the start date.

I'll replace the two `FragmentCallback` instances with lambdas that call `showDatePicker(true)` and `showDatePicker(false)`. Since `openPicker` is a Kotlin function type, each lambda has to return `Unit.INSTANCE`, which means importing `kotlin.Unit`. The click listener becomes a plain lambda that calls `openPicker.invoke()`, and the `ClickHandler` import goes. I'm leaving `TouchHandler` alone because its touch logic may do more than forward a call, and that needs its own look. I'll also check whether `ClickHandler` and `FragmentCallback` are used elsewhere before deciding to delete them. The doc comment should describe the picker behaviour. A test should tap each field and assert that the picker opens for the correct date, beginning or end, and that the keyboard still doesn't appear.